Several helper methods have vague, abbreviated names. StatusBarHelper's colour setter does not say which bar it colours. FormatUtils has a generic size formatter and a directory-clearing call with a clipped name. Callers misread them easily. These helpers should have descriptive names, and every call site should use them, with no change in behaviour.

In this activity, the status bar colour is set in two places: f0d399 when vipType is 1 (ordinary VIP) and ebc6b7 otherwise (super VIP). Both go through StatusBarHelper.setColor, with false as the last argument. The name setColor does not tell a reader which bar it touches. The same rename of the StatusBarHelper setter is part of a wider cleanup that also renames FormatUtils.format to formatSize and clearDir to clearDirectory. So I am switching both branches here to setStatusBarColor and leaving the activity, colour and flag arguments as they are.

I considered keeping setColor as a deprecated alias, but renaming it outright lets the compiler find every caller I miss. The capture activity, the mine fragment and the settings screen are updated alongside. I still need to search the project for other callers of the old names. This is a pure rename, so there is nothing new to test beyond checking that both VIP branches still build and tint the status bar.